The region task detail presenter is out of step with the rest of the region feature. It still calls the old view callbacks and presenter method names, the old claim, release and finish request classes, and DAO methods and entity setters that the region database layer no longer offers. As a result, the detail screen's load, claim, release and finish flows cannot build against the current contract and data layer. It should be brought in line with them so the screen keeps behaving as it does now: the same loading, error and success handling, and the same local pack bookkeeping.

Today the presenter implements RegionTaskContract.TaskPresenter through fetchRegionTask, receiveTask, deleteTaskPackData and releaseTask. It reports back through view callbacks such as hideLoading, showTaskInfo, onLoadFailed, onTaskReceived, onReceiveFailed, onPackDataDeleted, onDeleteFailed, onTaskReleased, onReleaseFailed and showMessage. Its network work goes through BuildingLoader, DeleteTaskService and UnlockService. Its local data goes through RegionDatabase, using getSinglePoiDao().queryPack, insertPack and updateState, getPackDao().queryTaskStatus and getPhotoDao().countPhotos. It also builds RegionPack and RegionSinglePoi with camel-case setters like setAreaAddr, setTaskId and setBuildingCoordBuffer1.

None of that matches the contract, the request logic classes or the database layer the feature now uses, so the presenter has to follow them. I prefer renaming the call sites over adding adapter methods on the view or compatibility methods on the DAOs. Shims would keep two vocabularies alive and hide which DAO really owns a query. For example, the per-building task status belongs on the single-POI DAO, so it comes from querySinglePoiTaskStatus. It should not come from the pack DAO as it does now.

The trap is a name collision. The old releaseTask is the "结束任务" flow that uses the unlock service. In the new contract, releaseTask is the flow that gives the package back, and finishing becomes submitTask. I have to move the bodies carefully. The delete/release body, with logRegionDetailReleaseClick and RegionReleaseLogic, goes under releaseTask. The finish body, with logRegionDetailCompleteClick, RegionFinishLogic and the RETRY_ERROR_CODE branch, goes under submitTask. The comment on removeTaskPackFromDb names its caller, so it needs to change to submitTask as well. The view callbacks change meaning a little too. A release failure now goes to onMessage, a finish failure goes to onFatalError, and finish success opens showSaveCompleteDialog. I should confirm that the view side does what the old handlers did for each of these.

For the entities, each field has to map to its new setter without mixing them up. task_id becomes setPkgOrderID on both the pack and the POI. building_id becomes the POI's setOrderID. The two coordinate buffers become setBuilding_coord_buffer_10m and setBuilding_coord_buffer_20m, the sync flag becomes setTaskStatus(0), the user goes to setUid, and expiry goes to setExpireTimeSeconds. The POI entity has no remark setter any more, so I drop setRemark(null). I need to check that the field's default is still empty. On the read side, applyLocalPack looks the pack up with queryCommunityPackWithOrderID and reads getExpireTimeSeconds. It must stay consistent with the key and unit the write side uses.

The threading should not change. onFetchResult still replaces taskInfo before queuing applyLocalPack on the serial executor. The claim success path still writes on the serial executor and posts the UI update to the main thread. A null taskInfo in savePackToDatabase still returns early with a message, now through showToast, and writes nothing. The status rule in refreshBuildingStatus also stays: 1 to 4 is not workable, and anything else, including 0, is workable. Because the contract changes, the view implementation and any callers of the old presenter method names also need updating, and that work is outside this class.

Tests should pin down the following:
- A claim success ends with dismissLoading, onTaskLoaded and onClaimSuccess carrying the returned expireTime.
- savePackToDatabase stores task_id under both pkgOrderID fields and building_id as the POI orderID, and a round trip through queryCommunityPackWithOrderID returns the same expiry.
- The RETRY_ERROR_CODE path calls onFatalError only after the delete step reports success, while other codes call it directly.
- releaseTask and submitTask each hit the right logic class and log the right tracking event.